PrepareActivity and the screens around it are hard to read. They carry casts that add nothing, one-off local variables that only pass a value along, and imports that nothing uses. This clutter hides what the code does: back-press handling, view-model setup, and the consent-info request. It also makes later edits riskier. I want these files tidied so each statement says what it does directly. Behaviour must not change: the same back-stack rule, the same view models, and the same consent update flow with the same error propagation.

In PrepareActivity, onBackPressed stores getSupportFragmentManager() in a local. It then calls super.onBackPressed() only when getBackStackEntryCount() is greater than 1. onCreate casts the result of ViewModelProvider.get(PrepareViewModel.class) to PrepareViewModel. The generic get already returns that type, so the cast does nothing. The consent method casts G2.b_2.c(this).C to M_2 before calling a_4(), and casts consentManager.y to x_2 before execute(). The imports of M_2, x_2 and FragmentManager exist only for those casts and that local.

My plan is to inline the single-use locals, drop the casts the declared types make unnecessary, and delete the imports that become unused. I need to confirm that the field C is declared with a type that has a_4(), and that y is declared with a type that has execute(). If either is a wider type, the cast has to stay. The outer S_2 cast on the a_4() result stays regardless, because I'm not sure of that method's return type. I'm not reorganizing the methods. The consent method has no catch, and its exception deliberately propagates to onCreate's handler, so I'm leaving that structure alone. This is a readability pass, not a redesign.

The same pattern appears in the neighbouring screens, so I'll fix it there in the same pass. PrepareDialogFragment builds its factory in a throwaway local and casts the view model. CameraFragment has a factory local, a redundant Camera cast, a HashMap cast on exposureCache (which also makes the HashMap import unneeded), and a program local. GalleryActivity has a RecyclerView local, a callback adapter local, a view-model cast, and two size locals. Inlining is only safe where each value is computed once and used once, with no side effect in between. Every case above qualifies, including the getSupportFragmentManager() call, which keeps exactly one invocation.

Tests should pin the behaviour that must stay fixed. Back press with zero or one back-stack entry must not finish the activity, and with two or more it must delegate to super. Each screen must still get a view model of the right class. The consent request must still be executed on the manager's executor when consent info is present. An exception thrown there must still reach onCreate.